The analytics tracker task on the watch never closes its GoogleApiClient connection, so connections pile up. It also carries on after a failed connect and sends even when no tracker node is found. Connections should always be released, and missing nodes or failed connects should be skipped cleanly.

Right now AnalyticsTrackerTask builds a GoogleApiClient in doInBackground, calls blockingConnect, and then asks for the best tracker node without checking whether the connect worked. It then calls Wearable.MessageApi.sendMessage with whatever getBestTrackerNodeId returned, which is probably null when no reachable node advertises the capability. It returns without ever disconnecting, so each tracked view leaves a client open. The missing disconnect is also in RequestBarcodeTask, ExceptionReportingService, BarcodeManager and DataLayerListenerService, and they all need it added.

I'll check isConnected right after blockingConnect. If it is false, I log through Timber and return early, since there is nothing to disconnect. I send only when the node id is non-null, and I disconnect before the normal return. A finally block isn't needed here because nothing in between throws checked exceptions, which keeps the method simple. The test for this path should assert that GoogleApiClient.openConnections() is zero once the tracker has run.